Every view binding class, including ActivityLibrarySettingsBinding, implements an oddly named interface in the unnamed package, SearchBinding, even though most of these bindings have nothing to do with search. They should implement AndroidX's standard ViewBinding contract so they fit the usual tooling and generic helpers.

Today ActivityLibrarySettingsBinding declares that it implements unnamed.SearchBinding and imports it from there. Sibling bindings across the knowledge, snippets, monograph and auth modules do the same, and so does the BindingFragment bound. The name misleads, and it is unclear why a library-settings binding would be a "search" binding. The class should implement androidx.viewbinding.ViewBinding, which it already matches in shape: a root view plus the required children. I am probably only changing the import and the implements clause here. The fields and the constructor stay as they are.

I could keep the SearchBinding name around as a second interface. Instead I am pointing the bindings straight at ViewBinding. The Kotlin collectors that spell out SearchBinding in AbstractSearchResultsFragment generics can import ViewBinding under the alias SearchBinding, so their signatures keep compiling. Every other binding and BindingFragment<T extends ViewBinding> has to move together, or the generic bounds won't line up. A compile of all modules is the real check. A simple test can also assert that inflating or binding gives an object assignable to ViewBinding whose getRoot returns the layout root.